StateSetterAction is hard to read. Its constructor parameter is called mutableState while the field it fills is called state. In invoke(), the kind field and the state field are each copied into a local, and every switch branch works on those copies, so a reader keeps having to match a local name back to the field it came from. Please clean this up so the code reads directly in terms of the class's own fields. This is a readability change only. Every kind value must return exactly what it returns now and must throw in exactly the same situations as now.

StateSetterAction holds an int kind and an r0.MutableState state. Its invoke() switches on kind. Case 0 reads the state as a Boolean and re-boxes it, which throws NullPointerException on unboxing if the value is null. Cases 1 to 3 read a d2.TextLayout and, when it is null, call u.Preconditions.throwIllegalState and then throw KotlinNothingValueException. Cases 4 to 6 and 9 to 14 write Boolean.TRUE or Boolean.FALSE. Cases 7 and 8 step a YearMonth back or forward by one month. The default branch calls a stored h5.ClickAction and casts the result to y.ItemProvider.

Before the switch, the method copies this.kind into a local i and this.state into a local mutableState. The constructor parameter is also named mutableState even though it is assigned to the field state. Nothing is wrong with how it runs, but the names make the code harder to follow than it needs to be.

I plan to rename the constructor parameter to state and assign it with this.state = state. In invoke(), I will switch on this.kind directly, drop both locals, and have every branch use this.state. The other option is to keep a local but name it state. That would shadow the field and still hide the fact that every branch touches the same object. Reading the field directly matches what the class actually is: one field holding a reference.

The main thing to check is that behaviour really is unchanged. Both fields are public final, so this.state and this.kind cannot be reassigned between reads. Cases 7 and 8 now read this.state twice, once in getValue and once in setValue, but they did the same through the local before, so the order of reads and writes on the MutableState is the same. The local only ever cached the field reference, not the value stored in the state, so getValue() is still called at exactly the same points. The null checks, both exceptions, the result variable and the final return stay as they are. The existing comments explaining the unboxing NPE, the YearMonth carry across years, and the ClassCastException in the default branch still hold and should stay.

Nothing outside this file needs to change. Callers pass arguments by position, so renaming the constructor parameter does not affect them. The public field names kind and state do not change.

A test should build the action with a fake MutableState for several kinds and check what happens. Kind 0 should return the stored Boolean and throw NullPointerException when the value is null. Kinds 1 to 3 should return the stored TextLayout and throw when it is null. Kinds 4 and 5 should set TRUE and FALSE, and the other setter kinds should be spot-checked the same way. Kind 7 applied to January should give December of the previous year. Kind 8 should add one month. Any kind above 14 should invoke the stored ClickAction, return its ItemProvider, and throw ClassCastException when it returns anything else. If a test passes before the cleanup and fails after it, the cleanup has changed behaviour.